Robolectric tests for the registration capture screens (face photo, front and reverse of the ID) and the visitor form cannot be written reliably today. The test helper that simulates a fresh process only clears the database and global-area singletons. The OCR engines and the capture activities keep their static state from one test to the next. Tests also have no simple way to follow an activity into the screen it launches, especially when the launch uses an implicit action. I want each test to start as a real new process would, and I want navigation between screens to be easy to drive.

Right now `newProcess` walks `DbSaivi` and `GlobalAreaSingleton` and nulls only the fields whose type is the class itself, which are the singleton instance slots. That works for those two classes. The capture flow is different: `OcrSingleton`, `OcrSingletonEng`, `MainActivity`, `Main2CvsActivity` and `Main3CvsActivity` probably keep counters, flags or engine references in other static fields. Those survive between Robolectric tests. The registration tests would then depend on the order they run in, and an engine already set up in one test would be reused in the next.

I'll widen the class list and change the rule. Instead of matching on the field's type, I'll reset every static, non-final field. Finals have to be skipped, since they are constants or cannot be assigned anyway. Primitive fields can't be set to null, so int gets 0 and boolean gets false, which are the JVM defaults a fresh class would have. Any other primitive type, such as long or float, would still fail on the null. I need to check that the listed classes only hold int and boolean primitives. If they hold others, I'll extend the mapping. Resetting by modifier rather than keeping a hand list of field names means new static state is covered without touching the helper again.

For navigation I'll add a generic `next(activity)`. It takes the next started intent from the shadow, uses the explicit component if there is one, and otherwise resolves the action through the package manager, as the system would from the manifest. Then it builds and sets up that activity with the same intent. The cast to T is unchecked, so the caller has to ask for the right type. If nothing was started, or the action doesn't resolve, it fails with a null pointer. That is acceptable in a test.

The tests should show that a capture screen starts with clean counters after an earlier test has changed them. They should also show that `next(home)` after pressing the registration button lands on `Qr2Activity`. Running the database and form tests after the camera tests should behave the same as running them alone.